The withdrawal tests stop short of cancelling. Nothing checks the path where a user applies to withdraw, goes back to the balance page, opens the withdrawal list, taps the waiting withdrawal, sees its amount and phone number on the detail screen and cancels it. The withdrawal history screen is also being reworked, so this path can break without any test failing. I want a test for the whole path. After cancelling, the detail screen should close, a "取消成功" toast should appear, the server should no longer hold the withdrawal, and the user's balance should be back to what it was.

Today WithdrawTest drives its screens through static helpers from MineScreens: click, text, type and waitUntil. It already covers applying for a withdrawal and filtering the remainder history by in and out. It never opens a single withdrawal from the history list. Shared versions of these helpers now live in testsupport.Screens, and other module tests are moving to them. That class also offers nextStarted, which hands back the next intent an activity started. I need nextStarted to follow the balance page to the list and then to the detail, so I'm switching the imports over. I keep logIn from MineScreens because it is module specific.

The new test begins the way the existing apply flow does. It types 30 into the amount field and asks for a code. It waits until TestServer has a code for 13800000051, types that code in, submits, and waits for ApplyGetActivity to finish. Next it builds UserAccountActivity. Before clicking, I drain nextStarted until it returns null. Anything started earlier, whether during the apply or during setup, would otherwise be read as the list screen. Then I click account_item_get_layout and build GetMoneyActivity from the intent that click started.

GetMoneyActivity now pages through its records and opens ApplyGetDetailActivity for a row. Its header says it reloads from page 1 when a child opened with request code 1 returns RESULT_OK. So I wait for the list to show exactly one row, then call performItemClick at position 0. The list probably carries a footer view, so I keep counting rows through the existing rows helper and don't read the adapter size directly. I build the detail screen from the intent that follows.

On the detail screen I pin the exact texts: "申请提现金额：" followed by ¥30.00, and "联系电话：13800000051". A wrong money format or a missing extra would show up here. Then I click head_ok and wait for the detail screen to finish. The round trip to the server is asynchronous, so the assertions cannot run until the screen has closed.

Last come the outcomes. The latest toast must be "取消成功", the server's withdrawals for the shop must be empty, and user.balance must equal 100.00. That 100.00 is probably the balance the fixture sets up. I compare it with compareTo rather than equals, because the server may return a different BigDecimal scale for the same amount. The refresh of the list after cancelling is left untested here. This test is about the cancel reaching the server and the money coming back.